The activity-retained component class in app.socket is typed against unclear interfaces like d9.a_2, e_2, f9.a_2 and g9.f_2. It gives no way to build an activity-level component or to reach its retained lifecycle. As a result, activities cannot get their per-activity component from the retained one, and nothing can signal clearing when the retained scope ends. The class should act as a proper Hilt activity-retained component, exposing both the builder and the lifecycle, so that activity injection and cleanup work.

Today DataModule holds the app graph and a provider field wrapped once in the constructor through g9.b_2.c around an InstanceFactory. It implements d9.a_2, d9.e_2 and f9.a_2 but defines no methods of its own. InstanceFactory builds a fresh lifecycle object on each get, so the single wrapping is what makes the lifecycle a per-component singleton. I keep that with DoubleCheck.provider and type the field as a plain javax.inject.Provider.

The class becomes ActivityRetainedComponent, plus the entry points for ActivityComponentBuilder and ActivityRetainedLifecycle, plus GeneratedComponent. activityComponentBuilder returns an anonymous builder. Its activity() call ignores the activity and returns itself. Its build() makes a new AppComponent from appContext and this DataModule, so every activity gets its own component over the shared retained one. AppComponent already takes those two arguments and is moving to ActivityComponent. getActivityRetainedLifecycle casts providerFactory.get() to ActivityRetainedLifecycle. InstanceFactory must return a RetainedLifecycleImpl for that cast to hold. RetainedComponentViewModel then casts the value back to RetainedLifecycleImpl to call dispatchOnCleared.

Other code still needs a look. Anything that referenced the old interface names or g9.b_2 will break. The activity passed to the builder is dropped, which is fine only while AppComponent needs nothing from it.

A test should pin down three things. Repeated getActivityRetainedLifecycle calls on one DataModule return the same instance. Two build() calls give distinct AppComponents that share one dataModule. Clearing the holder view model reaches that same lifecycle's listeners.